The splash screen code uses bare literals where named values exist: the night mode is set with a raw number that needs a comment to explain, the timer length is a hard-coded 3, and one log call spells out its tag by hand. These should use the existing named values so the meaning is clear and cannot drift.

In onCreate, Splash forces the light theme by passing 1 to AppCompatDelegate.setDefaultNightMode, with a comment explaining that 1 means MODE_NIGHT_NO. I can pass AppCompatDelegate.MODE_NIGHT_NO directly and cut the comment to its point, that light is forced regardless of the system setting. The timer is started with createTimer(3L). The class probably already has a COUNTER_TIME constant for this, so I use it. The failed-cast branch logs under the literal "SplashActivity", and a LOG_TAG constant probably exists for that purpose.

This is meant as a pure readability change with no change in behaviour. That only holds if COUNTER_TIME is 3 and LOG_TAG is "SplashActivity", so I still need to check both declarations. If either value differs, the splash delay or the log tag changes. The fallback path stays the same: when the application is not a NewMyApplication, it logs and goes straight to the main activity. There is no real logic to test. A compile check and a quick launch to confirm the roughly three-second splash and the light theme are enough.